The J48 logistics test stops once a new shipment between two picked addresses has been matched to the server's carrier line and priced at 80.00. It never books that shipment, so nothing checks that a fully filled new shipment reaches the server with the right line, unload point and amount. The test should carry on: fill in the receiver's contact, choose a pickup date and time, fill in the sender's contact (the company holds no phone), submit, see the "order created" toast, and confirm the server stored the booking with the matched line ids and the 80 total. The class's doc comment should describe this too.

Right now the new-shipment test picks the two addresses, saves the carrier line, returns to the shipment screen and waits until "80.00" appears. That covers matching and pricing but not booking. A regression in the contact popups, the pickup-time dialog or the request body built on submit would not be caught. The class doc comment also says only "matched ... and priced", so it needs to cover booking as well.

After the freight shows, the receiver contact popup appears on its own. I fill et_name and et_phone in the latest popup window and press tv_save. That popup leads to a pickup dialog. I read it with ShadowDialog.getLatestDialog, click the first child of rv_logistic_date, then pick the first entry in gv_logistic_time. The GridView needs performItemClick with a view taken from its adapter, because its items may not be laid out under Robolectric. Then I press button_ok. The sender side has to be opened by hand through rl_sender_info, and I fill its popup the same way. Since both contact popups use the same ids, a small helper that fills whichever popup is showing and then calls settle() avoids writing the same steps twice. I'm assuming the sender popup also uses et_name, et_phone and tv_save. That needs a check against the layout. The same goes for the dialog opening right after the receiver popup is saved rather than later.

Submitting is tv_submit_order, then waitForToastStarting with R.string.create_order_ok. I could assert only on the toast, but that would pass even if the wrong line went over the wire. So I also check what the server holds on order/logistic. It should have enterpriseSpeciallineId 2 and enterpriseSpeciallineUnloadId 3 together in one fragment, so they can't match separately, and a totalAmt of "80" as a string. The exact JSON formatting, such as quoted amounts and key order, is probably how the app serialises the body. I need to confirm it, because these substring checks are brittle against reordering.

The new imports are Dialog and GridView. ShadowDialog, RecyclerView and RuntimeEnvironment are probably already imported, which I should verify.